The mission-complete list adapter still loads its images through the old `loader.ImageLoader`. Most of the other homework adapters already load through the Glide-based `GlideImageLoader`. The image option presets have also been renamed: `circleHeadOptions` is now `avatarOptions`, and `bigPlaceholderCropOptions` is now `bigPlaceholderOptions`. This adapter uses the old loader and the old preset names, so it falls out of step with the rest of the app. It should load the avatar, video thumbnail and single picture the same way the sibling adapters do.

Right now `MissionCompleteAdapter` calls `ImageLoader.loadWithOptions` from the `loader` package in three places. The first loads the avatar with `ImageOptions.circleHeadOptions()`. The second loads the video thumbnail, which it builds by replacing ".mp4" with ".jpg" in the video URL, using `plainOptions()`. The third loads the single picture with `bigPlaceholderCropOptions()`. The sibling adapters, such as `StuHomeworkRecommendAdapter`, `TextbookResourceAdapter`, `PublishedMissionDetailAdapter` and `PreviewTextAdapter`, are moving onto `app.glide.util.GlideImageLoader` and the new preset names. This adapter is one of the last holdouts, and if the old presets go away it will stop compiling.

The fix is to swap the import to `GlideImageLoader` and keep the same `loadWithOptions(context, url, view, options)` call shape, so each call site changes only its class name and, where a preset was renamed, its preset. I map `circleHeadOptions` to `avatarOptions` and `bigPlaceholderCropOptions` to `bigPlaceholderOptions`, the same mapping the sibling adapters use. `plainOptions()` stays for the video thumbnail, because it is not being renamed. I could add a wrapper that keeps the old names around, but that would leave two vocabularies for the same presets. Renaming at the call sites keeps the code consistent with the other adapters. The sibling adapters also rename `StringUtils.isListEmpty` to `isEmptyList`. They rename `DensityUtils.screenWidth` and `dip2px` to `getScreenWidth` and `dp2px` as well. This adapter imports `StringUtils` and `DensityUtils`, so I still need to check whether it calls any of the old names further down, outside the lines I'm editing.

What matters to verify is behaviour. The avatar should still render circular under `avatarOptions`. The single picture under `bigPlaceholderOptions` should still crop, because the old name implied cropping. The placeholder should show when the URL is null or empty. The thumbnail and avatar views are reused as rows recycle, so each view needs to load the right image and not show stale content. A quick UI check or screenshot test of a row with one image, a row with video, and a row with an avatar should pin this down.